dispatchEvent checks whether a group is loaded, then reads an entry from a table by index. The index field, the load check and the table it reads from are out of step with each other and with the rest of the client. Sprite updates then run against the wrong data or get skipped. dispatchEvent should use the same load-then-read path that the other widget routines use.

Today dispatchEvent takes its index from client.activeIndex. It gates on GroupLoader.isLoaded(index, -1681601593) and then passes GroupTable.groups[index] to GameStateManager.updateSprites. Sibling routines such as openWidget, clearWidgetState, the BuildStage lookup and the ImageRenderer slot flagging are moving to LocType.loadDefinitions(id). Left alone, this one site would check one structure and read another. I'll switch it to LocType.loadDefinitions(index) and read LocType.definitions[index], so the check and the read use the same table. I'll also take the index from client.rootInterface, the field that probably holds the interface being dispatched.

The early-return path stays as it is: when loading fails, a tag of -568444345 throws IllegalStateException and any other tag returns quietly. The sessionCount and stageCount arguments and the error wrapping also stay unchanged. A test should check that an unloaded root interface skips updateSprites. It should also check that a loaded one passes the definitions entry at that index.